The movie player's "together" panel still loads its related content through an ApiClient whose callback reports results through onSuccess. Other screens each use their own ApiClient, from different packages, with callbacks named onSuccess, onParsed or onResponse. I want this panel, and the other screens, to load and parse through the app's single common JSON parser and its one result callback, so there is only one request and callback style to maintain.

Today MoviePlayerTogetherView.onResult(int, String) builds a yc.ApiClient and calls request(contentCode, new TogetherLoadCallback(this)). TogetherLoadCallback is a static nested class extending ApiClient.ApiCallback. It holds the view through a WeakReference and, in onSuccess(Object), returns early if the view is gone. I'll point this at CNJsonParser from the presenter.rawdata package. The callback becomes CNJsonParser.ResultHandler, and onSuccess is renamed onResult(Object). I'll keep the static class and the WeakReference rather than switch to an anonymous handler, so a pending request still doesn't hold the view strongly. The body stays as it is, and so does the local name apiClient. The new onResult(Object) sits in the nested class, so it can't clash with the view's own onResult(int, String). I still need to check that CNJsonParser.request takes a content code and a ResultHandler, and that it calls back with the same data type as before.

The same swap is needed in the series, theme and similar player views, the style screen and the kids screens. Those also use parseList, parseValidTickets, isSuccess, isReady and requestMyTickets, which need to exist on the parser. After that the old yc.ApiClient import can go. A test should check that a successful load reaches the callback's onResult. It should also check that a result arriving after the view is collected returns without touching the view.